The draft list screen's field names (draftAdapter, draftOffset, pullListView, loadingView, publishThread, pendingPublish) do not match the names other list screens use for the same roles, such as adapter, offset, refreshList and loadingHelper. The draft activity and its publish helper are being moved onto those shared names. The handler that fills the draft list after a load has to follow the new names so it still builds. What the screen does must not change: paging, the empty state, the action button, and starting a waiting publish.

Today the load handler clears the drafts if clearBeforeAdd is set and appends the loaded list. It then refreshes the adapter and sets the paging offset to the number of drafts held. After ending the pull-to-refresh it logs the offset. If the offset is 0 it hides the action button, makes it unclickable, and shows the empty state with drawable 2130837556. Otherwise it shows the button, hides the loading view and makes the button clickable. If a publish thread is waiting, it gives that thread the draft list, starts it, turns pull-to-refresh off and clears pendingPublish.

Nothing in that logic is wrong. The trouble is naming: the draft activity and the publish helper are moving to the names other screens already use. So the handler has to use adapter, offset, refreshList, loadingHelper and uploader, and call setSourceData and startPublishThread on uploader. I am renaming at every use instead of adding compatibility aliases on the activity. Aliases would leave two names for the same field, and this refactor is meant to remove exactly that. The toolbar listener gets the same renames: operating, bottomBar, and setSelectionMode on the adapter.

Two spots need care. First, the empty state moves from showEmpty to loadingHelper.showNoResult with the same text and drawable. I need to confirm LoadingHelper has a showNoResult that takes a string and a drawable id. Second, the flag cleared after a publish starts becomes refreshEnabled, set to false. I should check every reader of that flag so it still matches the DISABLED refresh mode. A test should pin down the following. An empty load hides the button and shows the no-result view. A non-empty load shows the button and sets offset to the list size. A waiting uploader receives the list, starts, and leaves refresh disabled.